When a user finishes paying for a hotel order with UnionPay and lands on the payment result page, pressing back should take them to their order list and close the result page. That way, pressing back again from the list never returns them to a stale "paid" screen. Nothing in the payment tests checks this today, so a change to the result page's key handling could break it without anyone noticing. I want an end-to-end test that pays an unpaid order through UnionPay, reaches the result page, presses back, and confirms both outcomes.

The payment test class already drives the hotel flow through helpers such as HotelFlow.submit, HotelFlow.tapUnpaidOrder and AppDriver.open. It checks that a payment attempt records an out_trade_no while the order stays at status "0". No test goes past the payment screen to the result page, and none checks what back does there. I want to pin down two things: back from HotelPaymentResultActivity starts MyOrderlistActivity, and the result activity is finishing. If only the first holds, the list would sit on top of a result page the user could still go back to.

To reach the result page honestly, I go the way a user would. I submit an order for next Monday, open it from the unpaid list, wait until the detail page shows the order_sn, and tap button_go to reach HotelPaymentOrderActivity. Then I wait for textview_sum to fill in. The UnionPay choice is a row in listview_product labelled with R.string.txt614. AppDriver.findByText probably returns the inner text view, not the row, so I walk up the parents until I reach the list's direct child and click that. The row's click handling most likely sits at that level, not on the label. I lay out the decor view first so the list has actually built its rows.

The UnionPay client cannot run under Robolectric. So I answer for it through UPPayAssistEx.setNextResultForTest with "success" before tapping button_submit, and say so in a comment. The result page is started asynchronously. I poll with idleUntil, using peekNextStartedActivity so the intent is not consumed, until it names HotelPaymentResultActivity, and then follow it. Checking that textview_ordersn matches the order_sn confirms I am on the right order's result and not a leftover one.

For the back press, I dispatch a KEYCODE_BACK ACTION_DOWN event straight to the result activity. This exercises whatever key handling the page has, and not just a call to finish. Then I assert with getNextStartedActivity, since this is the final check and consuming the intent is fine, along with isFinishing. The 30000 limit on each wait matches the existing style in this file. No production code needs to change, since this only records behaviour. I add imports for MyOrderlistActivity and UPPayAssistEx.